The book-page shelving test stops at checking that moving a book from currently-reading to read bumps the stored reading-challenge count. It never checks what happens when that read completes the yearly goal. The app should then show a celebration dialog with the challenge title, a line saying how many books finished it, and a Share button. Share should send the challenge's share text, including the challenge link. None of this is tested, so a regression in the goal-reached path would go unnoticed. The test should cover that path end to end.

Today the local KCA stub in ShelvingTest answers the challenge list and a challenge detail of 1 read out of 24. The comment says the pages' own current_annual read stays unanswered, so only the goal check moves the count. The challenge-list pattern excludes queries containing "special". The test records the stored count, moves the book to read, and waits until the session read happened and reading_challenge_current_count went up by one. With a goal of 24, reaching it is impossible, so the party dialog never appears and nothing about it is checked.

To reach the goal with one book, I'll make the stub's challenge a small one. A helper, challengeJson(read), returns numerator read, denominator and goal 3, and a web_url. Pulling the challenge path into a CHALLENGE constant lets the setup, the request counting and a later onNow override share it. I also drop the "special" exclusion from the list pattern. The screens' own reads should now be answered too, so everything sees the same challenge. That means the initial state comes from the screens themselves: the stored count should be 2 and the goal 3.

This brings an ordering hazard. If a screen's own challenge read lands after I change the stub, the stored count could jump without the goal check. So before switching, I wait until the CHALLENGE GET has been requested at least twice, once from the home screen and once from the book page, and the prefs hold 2 and 3. Only then do I capture the count and switch the stub with onNow to challengeJson(3). The goal check after the read shelf change then sees 3 of 3. The existing condition, count + 1, still holds, since 2 becomes 3. The "at least twice" rests on my belief that both screens fetch the challenge on start. That probably holds, but it deserves a check if the wait times out.

For the dialog, I wait on ShadowDialog.getLatestDialog() being non-null and showing. The title is R.string.custom_year_reading_challenge formatted with the current year from Calendar, matching what the app would compute. I look it up with AppSteps.find and compare its full text exactly, not just a substring, so a truncated or differently formatted banner fails. The body must read "You finished your <title> with 3 books!". AppSteps.assertReadable on the decor view covers the "one under another" layout expectation: nothing overlapping or clipped. AppSteps.texts gives a useful failure message.

Then I click the view whose text is R.string.generic_share_title. The next started activity's EXTRA_TEXT should equal R.string.share_challenge_message_body formatted with 3, 3, the year and the web_url. That pins both the counts and the link passed into the share text. I assume the share intent is started from the book activity itself, so shadowOf(book) catches it. If it is wrapped in a chooser, the extra lookup may need adjusting.

The rest of the test, the four-star rating and the removal, follows afterward unchanged. The dialog may still be showing then. A dialog probably doesn't block performClick on the page views under Robolectric, but I'll keep an eye on it. I'll also update the class javadoc to say that reaching the goal shows the party dialog and that Share sends the share text. I'll add imports for Intent, View, R and ShadowDialog. No production code needs to change for this.